The dot indicator class RtlViewPagerShower is hard to read and maintain. Its public methods selectIndicator, setupIndicators and setIndicatorDrawables take parameters with meaningless names like i, i2 and drawable2. The method docs refer to those names ("marks dot i", "selects i2"), so the documentation says nothing useful to a caller. Locals inside the methods are named the same way. I want every parameter and local in these methods to carry a name that says what it holds, and the docs to match. Behavior, the public signatures' types and the method names must stay exactly as they are.

In this class, selectIndicator first resets whatever dot currentIndex points at, as long as that index is inside imageViews. It uses normalDrawable when one is set, and otherwise the built-in resource 2130844410. If the requested index is in range, it then paints that dot with selectedDrawable, or with 2130844409, and stores the index in currentIndex. setupIndicators clears the row and builds one ImageView per requested dot. Every dot except the last gets an end margin, taken from itemMargin or, when itemMargin is -1, from the dimension 2131428423. On API 17 and up it also sets marginStart and marginEnd. It finishes by calling selectIndicator. setIndicatorDrawables simply stores the two drawables.

The trouble is purely naming. The first argument of setupIndicators is a count, and the second is the index to select. In selectIndicator, the local i2 is really the previous index. The loop counter i3 and the margin holder i4 tell a reader nothing. The javadoc is the worst part, because it repeats those names, so a caller reading "Rebuilds all i dots from scratch and then selects i2" still has to open the body to understand it.

I will rename in place and leave everything else alone. For selectIndicator, the parameter becomes index and the local becomes previousIndex. For setupIndicators, the parameters become count and selectedIndex, the loop variable becomes index and the margin local becomes margin. For setIndicatorDrawables, the parameters become normal and selected, which mirror normalDrawable and selectedDrawable. I considered going further, for example naming the two resource ids as constants or pulling the margin lookup into a helper. I am choosing not to, because that mixes behavior-adjacent edits into what should be a reviewable rename. setMargin(int i) probably deserves the same treatment later, but I am keeping this pass to the three indicator methods and their docs.

The edge cases matter only in that they must survive unchanged. In selectIndicator, the guard against a null or empty imageViews stays. The previous-index reset still happens before the new index is validated. An out-of-range index still leaves currentIndex untouched. In setupIndicators, the margin condition must still read index < count - 1, so only the last dot goes without a margin. A count of zero or less still produces an empty row and then a selectIndicator call that returns early. The PatchProxy.proxy calls keep their argument order and ids, 22674 and 22675; only the variable references inside the Object arrays change.

Renaming parameters does not affect callers, because Java binds arguments by position. No call sites need to change, which is worth confirming by a quick search for anything using reflection on parameter names, although that is unlikely here. The comments need updating alongside the names, and I will keep the notes about end margins and API 17 as they are. The same kind of cleanup is going into SpanUtils, where the parameters become text, start, end, color and ranges, so the two files read consistently.

Since behavior should not move, a test should pin down what exists today. setupIndicators(3, 1) should produce three child views, with end margins on the first two only and the second dot showing the selected image. selectIndicator with a negative or too-large index should reset the old dot and keep currentIndex. A count of zero should leave no children. Passing null drawables should fall back to the built-in resources.